If the cache updater service is stopped or sent a cancel while its worker is still reading or writing a cache file, the run can crash with a null pointer or carry on saving as if nothing happened. A stop that lands during the read should end the request with the cancelled broadcast, before anything is written. A cancel that races the worker's own cleanup should never throw. Otherwise stopping the app mid-save loses or overwrites cache data unpredictably.

Right now the worker in onHandleIntent stores a new CacheTransfer in the cacheTask field. It then re-reads that field for every use: passing it to audioCacheMap.load and writeFile, and testing isCancelled afterwards. onDestroy runs on the main thread, cancels the transfer and clears the field. If that happens during the read, the worker's guard (cacheTask != null) is false, so the cancel is missed and the save goes ahead. During the write, the unguarded cacheTask.isCancelled() after writeFile throws. The CANCEL branch in onStartCommand has the mirror problem: it checks cacheTask for null and then calls cancel on a second read. Meanwhile the worker may set the field to null itself, as it does after a cancelled read.

Adding more null checks on the field would not close these windows, since onDestroy clears the field on a different thread. Instead I'll give each side its own reference. The worker assigns the new transfer to a local and to the field in one statement, then uses only the local. The null guard can go, because the local can't be cleared behind its back. onStartCommand reads the field once into a local before testing and cancelling it. The field stays in place only so that other threads can reach the running transfer. The loader service has the same pattern and needs the same treatment. A test should probably hold a save or load mid-read, destroy the service, and assert it ends in a cancelled broadcast rather than a crash or a written file.